A push that carries an image_url should show that image as the notification's large icon once it loads. If the image is missing or fails to load, the notification should still post, without an icon. Today only the failure case is checked, so nothing confirms that a loaded image actually appears.

In InfoWarriorPushReceiver the NotificationManager is looked up once, before the Glide request starts, and both callbacks capture it. In onResourceReady the bitmap goes onto the builder with setLargeIcon and is then posted under notificationName. onLoadFailed posts the builder as it is. I am moving the manager lookup into each callback, so the manager is fetched only when a notification is actually posted. In the success path I also build the notification after setting the large icon and before fetching the manager. I expect behaviour to stay the same, with each callback now self-contained. The id still comes from the truncated current millis, so each push still gets its own notification.

The test should pin down three cases. With pushes off, nothing posts. A missing image still posts the text, and its large icon is null. A real image ends up on the notification. For the real image I will serve a small generated PNG from a local HttpServer bound to port 0, so the port never collides. I will wait until two notifications exist, then assert that the one whose text matches has a non-null large icon. The server is stopped in a finally block so a failed assertion does not leave it running.